Tests that start a match through the shared test base return once bia receives the match data, while ana's window may not yet show that it is bia's turn. Tests that check the screen right after the start can then race. The helper should only return once the match has fully started on ana's side, so that every caller gets a settled state.

Right now iniciarPartida in TesteDoJogo connects ana, opens bia's socket, and keeps sending 2 until an Object[] comes back. It returns that array at once. Nothing waits for ana's client to process the start, so its status line and screen can lag behind. PartidaTest works around this by calling esperarStatus("Vez de bia.") itself. Any other caller that skips that call is probably racing.

I'll move the wait into the helper, just before it returns the array, and update the comment to say bia plays first. That gives every caller the same settled state, which is better than copying the wait into each test. PartidaTest should drop its own esperarStatus call, since it now happens inside. Its assertion on the returned {1, "ana"} still checks the data bia receives, and its pixel checks on the tela run after the status has settled. The retry loop stays as it is. If the status never arrives, esperarStatus will decide how the test fails, which is probably by timing out.